On a first run, the "event_color" preference is empty until the side bar data arrives, so screens that parse it from the start get an empty colour. Before the event's colour is known, they should show the app's own theme colour, and a first launch should not depend on the side bar fetch finishing.

ChatApplication only sets up the shared socket.io connection, using the "eventapp.chat" property or Constants.CHAT_SERVER_URL, and it does nothing to the preferences. "event_color" is written by the side bar fetch, which EventInfoFragment starts through SideBarDataAsync. Until that fetch finishes, loadPreferences("event_color") returns an empty string on a fresh install. Every screen that parses it from the start then has nothing valid to parse. I could guard each parse site, but there are several, so I will seed the value once in onCreate instead. I use GeneralHelper, and I write only when the stored value is empty, so an event colour that is already saved is never overwritten. The seed is R.color.theme_color, formatted as #RRGGBB with the alpha masked off, which is probably the same form the side bar saves.

The class comment and the EventInfoFragment comment need to say that the colours start out as the app's own. A test can no longer treat a non-empty "event_color" as proof that the side bar data has loaded. The drawer test should instead wait for event 101's colour, "#1E88E5".